The Eurotax parameter screen misbehaves around lifecycle changes. The fuel-type and model lookups keep running after the fragment's view is gone, so a late result can reach views that no longer exist. The list of manual fuel-type options grows duplicate entries each time the view is rebuilt. The state stream is cleared in onPause but only re-subscribed in onStart, so after a plain pause and resume (a dialog, for example) the screen no longer reacts to state updates. Results should only reach the screen while its views are alive, and the fuel options should never be duplicated.

Today getFuelTypesFromLocalSearch and the model lookup for a set brand both call subscribe on their Rx chains and throw the returned Disposable away. Nothing ever cancels them. If the fragment's view is destroyed while a request is in flight, the EurotaxEventConsumer still fires and updates views that are gone or about to be recreated. The other CompositeDisposable, disposables, is cleared in onPause. It holds the state stream subscription and, per the onPause comment, pending requests, but these two calls never land in it.

The state stream has a separate asymmetry. onPause clears disposables, yet onStart is the only place that subscribes to getStateStream again. A pause that is not followed by a stop, such as a partially covering dialog or multi-window focus change, leaves the fragment resumed with no state subscription at all. I will move the subscription into onResume so it mirrors onPause, and fix the onPause comment to match. The PRICE handling that sends a stored price to the command processor stays in onStart, because its comment ties it to every start. I don't want to change how often that fires.

For the two one-shot lookups I don't want to put them in disposables. They are started from view setup and from a click-style path, and clearing them on every pause could drop a result the user is waiting for, since nothing re-requests them on resume. The natural scope is the view itself. So I will keep a private CompositeDisposable for view-bound work and clear it in an onDestroyView override before calling super. I use clear rather than dispose so the container stays reusable when the fragment comes back from the back stack and builds a new view. For the model lookup, showProgress is still called. If the request is cancelled, hideProgress in onPause has already run by then, so the spinner probably doesn't linger, but that is worth checking.

The fuel options bug is simpler. fuelTypeOptions is a final field that lives as long as the fragment, and the comment says copyInto appends to it. Every onCreateView after a back-stack return therefore appends the same filtered options again. Clearing the list right before the FluentIterable copy fixes this without changing the filtering.

Tests should check three things. First, destroying the view while a fuel or model request is pending means the consumer is never invoked. Second, after onPause followed by onResume without onStop, a new state emission still reaches the fragment. Third, recreating the view twice leaves fuelTypeOptions with no duplicate entries. One more test should confirm the price is still sent on onStart only, not on every resume.